The settings screen's logout path no longer matches how the app object and the session module expose their state: they now offer Kotlin properties, not Java-style getters and setters. Logout must still clear the user, mark the next launch as a first login, and drop the push alias.

After the server confirms logout, SettingActivity calls RespModule.clearUser(), then RespModule.setFirstLogin(true), then JPushInterface.deleteAlias(App.getInstance(), Constants.JPUSH_SET_ALIAS). It then opens LoginActivity with NEW_TASK and CLEAR_TASK. Other callers are moving to property access (loginUser.userID, eventId), so RespModule and App probably now declare isFirstLogin and instance as Kotlin properties. The setter and getter calls here then no longer resolve. I will switch to RespModule.isFirstLogin = true and App.instance rather than adding @JvmStatic or Java-style bridge methods, which would keep two ways of naming the same state.

Nothing else in the flow changes. clearUser still runs only after the server confirms, and the alias is still removed before the intent is built. A settings test under Robolectric should pin this down. After a confirmed logout, the first-login flag should read true and the logged-in user should be cleared. The next started activity should be LoginActivity with the back stack cleared.